SeekBarBubble configures its popup window and bubble text with bare integers: the layout flags, gravity, pixel format, text gravity and the visibility applied when the hide animation ends. Anyone reading or changing this code has to decode what 40, 8388659, -3, 17 and 4 mean, and one wrong digit would pass review unnoticed. Replace these magic numbers with the platform's named values so the intent is readable, with no change in runtime behaviour.

SeekBarBubble lazily builds WindowManager.LayoutParams and sets flags to 40, gravity to 8388659 and format to -3. It creates a TextView with gravity 17, and in the hide animator's onAnimationEnd it sets visibility 4 before removing the view. The comment next to the params already says "not focusable and not touch-modal, anchored at the top start corner", so the intent is known and only the literals hide it. Each literal maps to a framework constant: 40 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCH_MODAL (32). 8388659 is Gravity.TOP (48) OR'd with Gravity.START (8388611). -3 is PixelFormat.TRANSLUCENT, 17 is Gravity.CENTER, and 4 is View.INVISIBLE.

I keep the flags and gravity as ORs of the individual constants rather than a single combined value. That way each component can be read separately and checked against the comment, and it is also the conventional form. START is relative, not LEFT, so RTL behaviour matches the old value exactly. The only other edit is adding imports for PixelFormat, Gravity and View. Since every constant is compile-time identical to the old number, behaviour cannot change, and no new test is strictly needed. If one is wanted, it should assert that the created params' flags, gravity and format, and the bubble's gravity and hidden visibility, equal the old integers.